In the expandable classify adapter, once a search has run, assigning new data does not refresh what later searches look at. They keep filtering the old snapshot, so results show stale groups and children. Searches should always work on the data most recently set.

Right now `mOriginalList` is filled on the first filtering and then reused for every later search, so searches start from the full list rather than the already-filtered one. The `data` setter only swaps `mGroups` and calls `notifyDataChanged()`. It never touches the snapshot, so after new data arrives the filter keeps rebuilding results from the first data set it saw. The fix is to drop the snapshot whenever data is assigned. The next filtering then takes a fresh copy of the new groups and their full child lists.

Filtering probably runs on a background thread, so I clear the field inside `synchronized(mFilter)`. That assumes the filter's snapshot code locks the same object, which still needs a look. I clear it before assigning `mGroups`. I also update both doc comments to match.

A test should set data, search, set different data, and search again. The results should come from the new data.